Callers that want to show a plain loading chat have no simple way to do it. They need a fragment with just a title and a description, no buttons. They also need a stable tag to add it under and find it again later. Without this, each call site builds its own arguments and uses its own tag string, which is easy to get wrong.

Right now LoadingChatFragment's companion holds only argument keys: TITLE, NORMAL_DESC, LEFT_BUTTON_LABEL, RIGHT_BUTTON_LABEL and so on. The constructor takes two values that I pass as null when no buttons are wanted. To build the simple loading variant, a caller has to construct the fragment, fill a Bundle with the right keys, and pick a tag. That is probably being done by hand in activity code such as ReyCareActivity, and some call sites still need a look. I'll add a TAG constant with a tag getter, and a newLoadingFragment(title, message) factory. The factory passes null for both constructor arguments and puts only TITLE and NORMAL_DESC in the arguments. A factory fits better than another constructor because fragments must get their state through arguments so it survives recreation.

Both title and message are nullable. putString accepts null, so the fragment's read side must already cope with missing strings. I need to check that it shows no buttons when the button labels are absent. A test should pin down three things: the factory's arguments hold exactly the given title and description, both button labels are unset, and tag equals "LoadingChatFragment".